Several view fields in the activities carry misspelled names: mFabDowmload in AlbumsActivity and mChangePsaawordLayout in UserActivity. The typos make the code harder to read and search. They should be spelled correctly everywhere they are referenced, and the views must still bind and behave exactly as before.

In AlbumsActivity, the download floating action button is bound through @BindView(R.id.albums_fab_download) into a field spelled mFabDowmload. That name is used when the click listener is wired up. The generated AlbumsActivity_ViewBinding assigns and clears the field by the same name. It even carries a comment warning that the name must match the activity exactly as spelled. So I can't rename only the activity field. The binding class has to be regenerated so that the assignment, the "field '...'" error message, and the unbind nulling all use mFabDownload. The outdated comment goes away. UserActivity has the same kind of typo, mChangePsaawordLayout. I'll fix it in its declaration, in both visibility branches and in the click-listener setup.

This is a pure rename. The view IDs, the listener logic and the visitor-mode hiding all stay the same. Every remaining reference has to move with the rename, or the build breaks. Other generated bindings probably need a look, including UserActivity's, since they presumably refer to the old name. A quick check is that the build compiles and the download button still responds to clicks.